The player stats item interface now exposes its table id through a `getTableId()` call, but the table id enum still only offers a `tableId` property. Callers should be able to read an enum's id the same way, while existing `.tableId` readers keep working.

Today `PlayerStatsTableIds` has only `val tableId: Int`, and Kotlin generates a JVM getter named `getTableId` for it. `IPlayerStatsItem` and `PlayerStatsHeaderBase` are moving to a `getTableId()` function, and callers such as `StatsSeasonFragment` now write `getTableId()`. The enum should accept that call too. I can't just declare `fun getTableId()` beside the property, because its signature would clash with the generated getter. So I rename the property getter's JVM name with `@get:JvmName("tableIdValue")` and add a function that returns `tableId`. Turning the property into a function outright would break every `.tableId` reader, and there are probably several that still need a look.

The last entry, `SOCCER_GOALKEEPER(18)`, needs a semicolon before the member. The numeric ids don't change, so the rule that they are unique and never UNSET (-1) still holds. Java callers that used `getTableId()` now reach the function and get the same value. A test should check that every entry's `getTableId()` equals `tableId`, that the values are unique, and that none is -1.